In SettingUpActivityViewModel, the code that updates the user's profile uses the local names `jsonObject` and `responseListener3`. Neither name says what it holds. The first is a JSON string, not an object, and the second is a numbered listener. Readers should be able to tell what these values are without digging, and behaviour must stay exactly the same.

Right now the method stores the device id on the profile when one exists. It then serializes the profile with `profile.toJson()` into a nullable String called `jsonObject`. It builds a `CustomListener.ResponseListener` called `responseListener3` and passes both, along with `forUserId`, to `UserTask.UpdateUserLocationTask(...).execute()`. `jsonObject` wrongly suggests a parsed JSON object, and the "3" suffix says nothing about the listener's job. That job is to handle the update-user response and then fetch contacts through `ContactHandlerTask.ContactFetch`.

I'm renaming them to `profileJson` and `updateUserListener`. Both are local vals, so the rename only touches their declarations and the single call site. Types, nullability, argument order and the listener body stay exactly as they are. Similar naming cleanups are going on elsewhere, in the UserTask temporaries and the DayCare field entries. No new test is needed. The existing update-user flow should behave the same, with contacts fetched on both success and failure.